The mock bonus dialog base sets up dependency injection through project-local holder, manager and context-wrapper types instead of Hilt's own fragment component management. Its activity-based onAttach also flips the framework's "called" flag by hand instead of calling the parent, so whatever BaseDialogFragment and Fragment do there is skipped. The mock bonus fragment should get its component, its wrapped context and its layout-inflater context from Hilt the way any Hilt fragment does, so that injection resolves against the real fragment component and the dialog's attach lifecycle stays intact.

Today BonusMockFragmentBase implements app.provider.ComponentHolder. Its generatedComponent() lazily builds a hilt.ComponentManager under componentLock, using a volatile double check. The context it hands out is a hilt.HiltContextWrapper, created in injectIfNeeded() and again in onGetLayoutInflater(). The check against attaching to a second activity goes through ComponentManager.unwrapActivity. The activity overload of onAttach does not call super at all. It just sets this.mCalled = true, which satisfies Fragment's check but skips any work in BaseDialogFragment or Fragment's own onAttach.

The core issue is that these local types are not the ones Hilt's generated code works with. The injection path probably casts generatedComponent() to the fragment's injector interface. For that cast to hold, the object has to come from a real FragmentComponentManager tied into Hilt's component tree, not from a parallel class. So I am moving the base onto Hilt's own machinery. It will implement dagger.hilt.internal.GeneratedComponentManager, hold a FragmentComponentManager, and get contexts from FragmentComponentManager.createContextWrapper. The activity check will use FragmentComponentManager.findActivity. createContextWrapper returns a plain android.content.ContextWrapper, so the contextWrapper field gets that type. componentManagerHolder becomes a FragmentComponentManager.

I could keep the local classes and have them delegate to Hilt internally. That would leave two layers that can drift apart, and the holder interface would still not be what generated code looks for. Using Hilt's types directly matches how every other Hilt fragment base is built. I am also replacing the manual mCalled assignment with super.onAttach(activity). That restores the parent's behaviour and keeps the "called" bookkeeping where the framework expects it.

Several behaviours need to stay as they are. The checkState message for a second attach to a different activity is unchanged. It passes only when there is no wrapper yet, or when the existing wrapper resolves to the same activity. injectIfNeeded() still creates the wrapper only once, and it still records inheritsParentContext from super.getContext(). The injected flag still guards against double injection, since both onAttach overloads run this path. The double-checked locking in generatedComponent() keeps its shape, so there is still at most one manager per fragment. The view-model factory wrapping through AppointmentUtils is not part of this work. One thing I need to confirm is that calling super.onAttach(activity) does not trigger a second injection through the Context overload. The injected flag should cover that, but it is worth checking.

Other code has to follow. The fragment's injector interface must exist. The entry-point marker, BonusOverviewEntryPoint, has to extend it so the component actually satisfies the cast. Any remaining uses of ComponentHolder, hilt.ComponentManager or HiltContextWrapper around the bonus mock screen need a look, including the rest of this class that I am not changing, such as the inject body and getContext.

A test should attach the mock fragment to an activity and check three things: it is injected exactly once, getContext() returns a wrapper whose activity is the host, and the layout inflater's context is such a wrapper as well. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Calling generatedComponent() twice should return the same component.